The module that `DoublemillActivity` passes when it builds its activity component is called `AppModule`, but it holds a single activity and provides activity-bound dependencies such as a per-activity EventBus. The misleading name invites confusion with app-level scope. Rename it so the name matches what it actually provides.

Today `DoublemillActivity.onCreate` builds its component before `super.onCreate` by calling `DoublemillApplication.getComponent().activityComponent(new AppModule(this))`. That module keeps one `AppCompatActivity`. In `DaggerAppComponent`, each call builds a new `ActivityComponentImpl` with its own providers, including its own EventBus. Calling it `AppModule` suggests app-wide lifetime, and the generated code already names the parameter `activityModule`. So the class is really an activity module under the wrong name. I'll rename it to `ActivityModule` rather than split it, because its providers all hang off the activity.

The rename touches the `AppComponent.activityComponent` signature and the `DaggerAppComponent` implementation, including its field and the `initialize()` factory calls. It also touches every factory that takes the module: `ActivityFactory`, `EventBusFactory`, `AnalyticsFactory`, and probably others. `BoardViewComponent` names the class in its error message. In this activity, only the import and the constructor call change, and the component must still be created before `super.onCreate`. No behaviour should change. A build plus a check that the activity still injects and restores its fragments is enough.